Two comments in the order entry presenter still point to handlers named onOrderClicked and onDateSelected. Those names no longer match the methods the order button and date picker actually reach. The comments should name the current methods so readers can follow the debounce and zero-based month notes to the right code.

The order button gets a DebouncedClickListener, and its onDebouncedClick is where taps go. The comment above it says the debounce keeps a double tap from reaching onOrderClicked twice. The doc on showDatePicker, which starts from Calendar.getInstance(), says January reaches onDateSelected as 0. As part of the wider work, the methods that receive these calls are probably now submitOrder and setDate. If so, both comments point at names a reader can no longer find. The point of each comment is to say which method is guarded by the debounce and which method gets the zero-based month, so the names need to be right.

I'll only change the method names in the comments and keep the rest of the wording: the double-tap note and the zero-based Calendar month that applies in both directions. Nothing runs differently, so no test needs to change. I still need to search the project for any other mentions of onOrderClicked or onDateSelected, in comments or code, so none of the old names are left behind.